The HUD config screen's render path looks up the selected category's settings twice: once to clamp scrolling and again to draw the rows. Fetch the list once and use it for both, so the scroll limit and the drawn rows always come from the same list. Behaviour stays unchanged.

Right now the render method calls settingsForCategory(selectedCategory) near the top to count the settings whose lowercased label contains filter. It uses that count to clamp scrollOffset to at most Math.max(0, matching - 1) * 34. A few lines later it calls settingsForCategory(selectedCategory) again and assigns the result to a local settings list, which the row loop walks. That is duplicate work every frame. It also means the clamp and the loop read two separate results that could in principle differ, for example if the method builds a fresh list each time.

I'll declare settings once, before the scroll clamp, and have both the count and the loop use it. Moving the declaration earlier is simpler than passing the count around or caching it in a field. Nothing between the two points writes selectedCategory, so the output is the same. A test should check that the scroll clamp and the visible rows still match for a given category and filter, including an empty filter and a filter that matches nothing.